In MineFragment's permission-result handling, a denied permission is recognized by comparing against a bare -1. That magic number hides what it means and depends on the platform's value. The check should read clearly as "permission denied" and behave exactly as it does today.

Right now onRequestPermissionsResult loops over permissions and clears isAllGranted whenever grantResults[i] equals -1. The comment above it explains that -1 is PackageManager.PERMISSION_DENIED. Behaviour is fine, but the literal makes readers decode the comment. Comparing against PackageManager.PERMISSION_DENIED says the same thing directly, so I'll import android.content.pm.PackageManager and use the constant. The comment can then drop the parenthetical about -1. I'm not flipping the test to "not equal to PERMISSION_GRANTED", because that would change meaning if any other value ever turned up. Comparing against DENIED keeps the exact current semantics.

Edge cases stay as they are. An empty result, as delivered when a request is interrupted, still leaves isAllGranted true, because the loop never runs. The loop still indexes grantResults by the length of permissions, and I'm leaving that alone. A test should confirm three things: a denied entry blocks the flow, all-granted proceeds, and empty arrays are still treated as granted.